The audio on this imagination page misbehaves. Pressing play blocks the screen while the file loads. A missing or unreadable file fails silently, and the button still shows pause. When the track ends, the icon stays on pause and the next play does not start from the beginning. Swiping away while audio plays loses the position. Every play leaks a player, and players survive when the fragment's view is destroyed. Playback should start without freezing the UI, report failures, reset cleanly at the end, resume where it left off after the page is hidden, and free its resources.

Today both play handlers work the same way when `first_audio_pressed` is true. They build a fresh `MediaPlayer`, set `audioPath`, call `prepare()` synchronously, seek to `length1` and start. Then they read `getDuration()` for `textView5` and kick off `updateText()`. Three things go wrong here. The old `mp1` is never released, so each pause/play cycle leaks a player. `prepare()` runs on the main thread. And if `setDataSource` or `prepare` throws `IOException`, the code only logs, then carries on calling `getDuration()` on an unprepared player, starts the timer and sets `first_audio_pressed` to false, so the UI claims audio is playing. Nothing listens for completion either. At the end of the track the pause icon remains, `length1` keeps its old value and the countdown loop keeps running.

The hide path (the block that removes `mUpdateTimeTask` and checks `mp1`) only acts if the player is playing. It stops and releases without saving the position, so coming back resumes from the last saved `length1` rather than where it stopped. It also leaves `first_audio_pressed` alone, so the state can disagree with the icon. A paused player is never released at all. Nothing releases `mp1` when the view goes away.

For each play handler, I'll first remove the pending `mUpdateTimeTask` and release any existing `mp1`, then build the new player. I'll switch to `prepareAsync()` and move the seek, start, duration text and `updateText()` into an `OnPreparedListener`. Since preparation is now deferred, the user can press pause, or the page can be hidden, before it finishes. So the prepared callback has to bail out if `mp` is no longer `mp1` or if `first_audio_pressed` has flipped back to true. Otherwise a stale player would start playing behind the user's back. An `OnErrorListener` shows a toast. If the error belongs to the current player, it stops the timer, restores the play icon and sets `first_audio_pressed` back to true. An `OnCompletionListener` does the same UI reset and zeroes `length1`, so the next play starts at the top. For the synchronous `IOException`, I'll toast, release, null `mp1`, restore the play icon and return early, so `first_audio_pressed` stays true. The duplication between the two handlers already exists. I'll keep both in step rather than refactor, to keep the change narrow.

On hide, if the player is playing I'll capture `getCurrentPosition()` into `length1` before stopping. Then I'll release unconditionally, null it, set `first_audio_pressed` to true and show the play icon. That way a paused or playing player is always freed, and the saved position survives, because every new player seeks to `length1`. I'll update the field's doc comment to say it is also saved on hide. I'll also override `onDestroyView` to cancel the callback and release `mp1`.

One edge case still needs a look: the existing pause branch (`!first_audio_pressed`) may call `pause()` or `getCurrentPosition()` on a player that has not finished preparing. That could now trigger the error listener. I should also confirm the hide path runs on the main thread alongside these callbacks.

Tests should cover several cases. Play, hide mid-track, return and play again: playback resumes near the saved position. Letting the track finish shows the play icon, and the next press starts at 0. A bad `audioPath` shows the toast and leaves the play icon. Pausing before preparation completes never starts audio. Repeated play/pause cycles and destroying the view leave no unreleased players.